The player's RPG stats have misleading names. Experience is stored in a field called cooldown, the level in speed, and unspent attribute points in jumpHeight. This makes the combat and levelling tests and the code hard to read and easy to get wrong. The fields should be named for what they actually mean.

Right now the combat test reads level progress through platformer-style names. After a kill it checks that player().speed is 2, that jumpHeight went up by 5, and that cooldown is 20 - 5. It also checks that the experience bar width equals 25 * cooldown / score. None of these names match what the values are. The defaults in the state class make the mismatch obvious: speed starts at 1, and jumpHeight starts at 5 and is spent one point at a time in the stat screen. The root fix is renaming the fields in the entity state class. Adding aliases or comments would leave two vocabularies in the code.

So level, experience, nextLevelExperience, attributePoints and the five attributes get real names. Then every reader has to follow: the canvas stat screen, the rules, new-game and combat tests, and probably other game logic too. The behaviour must stay identical. The test should still pin the level going to 2, points plus 5, experience 15, full health, and the bar-width formula.